On the leaderboard screen, tapping the rankings tab, the overview tab or the players-ranking card does nothing today. Their click handling is parked with the pending, not-yet-wired actions. Users should be able to switch between the overview and the rankings list with these controls. The screen opens on the overview, and the rankings tab and the players card should bring up the list. The refresh, country picker, sort and next-page actions stay parked for now.

The pending listener file holds cases 2, 3 and 7 of LeaderboardClickListener. Case 2 and case 7 call fragment.showSearch(false), and case 3 calls showSearch(true). Its header says cases 1 to 7 all wait on missing classes. Tab switching doesn't really depend on the jobs, the popup menu or the country picker. It only needs the fragment to flip between sections, so these three cases are parked for no good reason. I'm moving them into the live onClick switch after case 0. They will call fragment.setTabSelected(false) for the rankings tab and the players card, and setTabSelected(true) for the overview. I'm not reviving showSearch, because that call is about the search box, and the search box still waits among the pending fragment pieces. The parked fragment lines bind rankingsTab, overviewTab and playersRankingCard. Those move into onViewCreated next to btnClose, under the binding names tabRankings, tabOverview and cardPlayersRanking.

In this file, the three cases come out, and the header now names only cases 1, 4, 5 and 6, in their order. The fragment's pending header also picks up "retry", because the retry button is still parked. One edge case: case 7 duplicates case 2 on purpose, since the card is a second way into the list. A test should open the screen, check that sectionOverview is visible, click tabRankings, and then check that sectionRankings is visible before it waits on the adapter's list.